The AI prompt details screen no longer compiles against the current Orbit MVI version and our view-model base. Orbit's "simple" syntax helpers are gone, the prompt repository's update call has a different parameter name, and container type inference breaks. The screen should build again and keep loading, creating and updating prompts as it does now.

This view model currently imports intent, reduce and postSideEffect from Orbit's simple syntax package. It builds its container with container(AiPromptDetailsState()) and relies on inference for the state and side-effect types. Our PumaSyntax wrapper now takes a plain Syntax<S, SE> and exposes state, reduce and postSideEffect itself, with non-null bounds on S and SE. So the old simple-syntax imports are stale and should go. The container call no longer infers its type parameters, so I will give AiPromptDetailsState and AiPromptSideEffect explicitly instead of restructuring the block. The initializer still keeps the default empty state when the repository returns nothing for an unknown id.

The update branch calls promptRepository.updateAiPrompt with a promptId argument. The repository parameter now appears to be named id, so that argument has to be renamed, and the title, prompt and isBookmarked arguments stay as they are. Other view models using the simple helpers, such as the settings one, have already had the same cleanup. A test should check that editing an existing prompt loads it into state, and that saving it calls the update with the right id, while a null id still goes down the create path and tracks AiToolsSettingsPromptCreated.